The permission screens refer to Kotlin runtime pieces through short, unclear names: qd.i_2 for null and equality checks, pd.a_2, pd.p_2, q_2 and pd.l_2 for callbacks, qd.j_2 as the callback base class, ed.j_2 for the unit value, and fd.l_2.w for sizing a list. This makes the code hard to read and ties it to those odd names. The public composables Content, HandleRequests, PermissionDeniedContent and RequestMultiplePermissions should use the standard Kotlin function types, Unit and runtime helpers instead. Callers then pass ordinary Kotlin lambdas, and behaviour must stay exactly the same.

Right now every composable in this class begins with qd.i_2.f(value, "name") to reject null parameters. It compares permission states with qd.i_2.a and checks getBaseContext() with qd.i_2.e. Each local callback class extends qd.j_2 and implements pd.a_2 (no arguments), pd.p_2 (two), q_2 (three) or pd.l_2 (one), and returns j_2.a from its erased invoke. The parameter types in the public signatures use the same names: pd.a_2<j_2> for onClick, onPermissionsGrant and onRequestPermission, and q_2<? super Boolean, ? super i_2, ? super Integer, j_2> for deniedContent. None of this says what it means. A reader has to work out that qd.i_2.f is a parameter null check and that j_2.a is the unit value.

I want each of these mapped onto the Kotlin runtime type it really is. The null checks become Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the base-context check becomes Intrinsics.checkNotNullExpressionValue with the same "context.baseContext" message. Callback classes extend Lambda and implement Function0, Function1, Function2 or Function3 to match their arity. Every invoke returns Unit.INSTANCE. The same renaming is under way in the navigation, settings and name screens, so doing it here keeps these files consistent. I'm not adding aliases or wrapper types over the old names, because that would keep the unclear names alive and make each call site still need translating.

The one spot that is more than a rename is the sizing of the permission-state list. fd.l_2.w(permissions) is used as an initial capacity, and I'm replacing it with CollectionsKt.collectionSizeOrDefault(permissions, 10). Since permissions is a List, this gives its size, and the default of 10 never applies. Either way capacity only affects allocation, not the contents or the order of the states. The loop that builds them, one v5.j_2 per entry in list order with repeated permissions getting separate states, stays as it is.

I have to keep arities and casts lined up. The constructors of the restart classes and of RationaleTextContent and ButtonContent keep super(2). OpenSettingsAction and InvokeRequestPermission keep super(0). The remembered wrapper passed into Content is cast to Function0, the launcher result callback to Function1, and navOptions in PermissionsGrantedAction becomes Function1. The cast of restartDeniedContent to Function3<Boolean, i_2, Integer, Unit> mirrors the old unchecked cast. The composer keys, the changed-flag arithmetic such as (changed >> 9 & 14) | 805306368, the defaultsFlags 4 reset of showButton, and the HandleRequests loop that flags only the first state not granted all stay untouched.

Because the public signatures change their callback types, every caller of Content, HandleRequests and PermissionDeniedContent has to pass Function0<Unit> or Function3 values. That probably means the screens that host these composables need the same treatment, and I still need to go through the call sites. The imports for ed.j_2 and pd.q_2 go away once nothing refers to them.

A test should check the following:
- Passing null for any checked parameter still fails, and the failure names that parameter.
- HandleRequests calls onPermissionsGrant when every state is granted, including an empty list, and otherwise renders deniedContent with the rationale flag.
- PermissionDeniedContent shows the rationale button when shouldShowRationale is true. When it is false it falls back to Content with both buttons.
- The list of permission states has one entry per input permission, in input order.
- The restart lambdas recompose with the same arguments.